The state fields in Act00 have names that say nothing about what they track. One drives the scene's overall step sequence: the dialog, the wait, the greeting, the resize, and the shake-and-wait-for-tap step. The other switches the window shake between waiting and playing. Anyone reading the touch handler or the per-frame procedure has to trace every assignment to learn what each value means. I want both renamed to names that say what they control, with the same names used across the other act classes that share this pattern. Behaviour must not change.

Act00 has two int fields that carry its state. nTTTCase steps through 0 to 4 in Act00Proc. Case 0 builds and shows an AlertDialog. Case 1 waits more than 1000 ms, activates rolePander and plays sfHi. Case 2 waits for the greeting action to end and then sets bResize. Case 3 calls expandDialogWindows. Case 4 handles the shake and the finger prompt. The touch handler also checks nTTTCase == 4 before it accepts an ACTION_UP. nCCC is a two-state switch inside the shake routine. At 0 it waits until 5000 ms have passed since lDelayCount, then resets nOffsetCount and moves to 1. At 1 it plays one shake frame per call, and once nOffsetCount reaches 31 it resets lDelayCount and goes back to 0. The names carry none of this meaning, so the Javadoc and inline comments end up repeating the cryptic identifiers.

The fix is a rename only. nTTTCase becomes nCase, which is the name Act01 already uses for its own step counter. nCCC becomes nShakeCase, because it only gates the shake. I considered a longer name for the step counter, or replacing the int with an enum. An enum would also change the type and the integer comparisons in several classes, and it would not match the field Act01 already has. For a readability fix, keeping the int and matching the existing nCase convention is the smaller and more consistent step. The comments that mention the old names need the same edit, both the shake comment and the Javadoc on Act00Proc, so they stay accurate.

Within Act00 I have to catch every use. That means both field declarations, the constructor reset to 0, the comparison inside the anonymous touch listener, the assignments in expandDialogWindows when it reaches case 4, each branch of Act00Proc, and the three writes to the shake flag. The field sits below the constructor and the listener, but Java field scope makes that harmless. Any missed reference fails to compile, and the compiler should catch it.

The same pattern exists in sibling classes, so I am renaming those too to keep one vocabulary. Act04 declares nCCC and nTTTCase together and uses them the same way. Act03 has nTTTCase, plus an nCCC that its touch-up handler resets and its shake routine uses with a 3000 ms wait. Act01 already has nCase but still has nCCC. While in Act03 I am also renaming two throwaway locals: TT holds the chosen scroll case, and nnn is the random cat position index. These are local to their methods, so they touch nothing outside.

The constants must not change. That covers the 5000 ms and 1000 ms thresholds, the offset cutoff of 31, the case numbers, and the touch gating on rolePander's action ID being 0. Nothing changes at runtime, so the risk is only a missed reference or a name clash. I should still check the rest of the project for any outside reference to these package-private fields, such as GameLogic or another class reading them, because those would need the new names as well.

There is no behaviour to assert, so the check is that the project compiles and then a walk-through of the intro scene. The dialog should appear, the greeting should play after about a second, the window should expand, and the shake should repeat every five seconds. A tap on the window should be ignored until the finger appears, and then it should lead on to the next act. If Act00 has a unit test, it should pin the state reaching 4 after the resize action ends and the shake flag cycling from 0 to 1 and back to 0.